On logout, if removing the push transport registered under the old FCM sender ID fails with a network error, the current FCM transport is never removed. The device can then keep receiving vehicle notifications after the user logs out. Each transport removal should be attempted regardless of whether the other fails.

In LogoutTask, the removal of the old-sender "gcm://" transport, built from FCM_INSTANCE_ID_FOR_OLD_SENDER_ID, and the removal of the current "fcm://" transport, built from FCM_INSTANCE_ID, sit in one try block. An IOException thrown by the first deleteTransport(...).execute() jumps straight past the second call, so the current registration stays on the vehicle platform. The old-sender cleanup is probably the likelier of the two to fail, so it shouldn't be able to block the one that matters.

I'll close the first try right after the old-sender removal, catch IOException there and log it with Log.d under TAG, then open a new try around the current-transport removal. The existing catch that follows, which still needs a look, then covers only that second block. I'm keeping the two independent try blocks rather than one catch around both so that a failure in one doesn't skip the other. A test should make the old-sender delete throw an IOException and check that the fcm:// delete still runs.